The deal-screen helper object no longer lines up with the shared code around it. Its number formatting, demo-account check and WebSocket connection check use member names that the formatting utilities, account service and trade strategy no longer offer. Its purchase-limit helpers take a map type that the order view model's calculation result, a `Map<String, Any>`, cannot be passed as. Trading code has to build and call these helpers again. Prices must still round as they do today, and the demo and connection checks must give the same answers as before.

DealUtils formats prices with DecimalFormatUtils.formatValue and builds formats with createFormat. For isDemoAccount it reads accountInfo from the AccountService and null-checks it before reading isDemo. It reads the WebSocket strategy's isOpen as a property. getBuyLimit and getPurchaseByLevel take Map<String?, Any?>. StockDealViewModel.applyCalcResult is moving off getMaxFinancing and getAvailableFinancing and onto getPurchaseByLevel and getBuyLimit, passing a Map<String, Any>. Kotlin's Map is invariant in its key type, so that result cannot go where a Map<String?, Any?> is expected. Each of these is a mismatch with the surrounding API rather than a logic fault.

I'm keeping each fix as small as a rename. Formatting moves to formatDouble and getDecimalFormat. The EPSILON nudge stays, and so does the sign-aware ±EPSILON, so 1.2299999 still shows as 1.23. createDecimalFormat still leaves the rounding mode alone when it is null. The connection check becomes isOpen() with the same condition around it. The map parameters become Map<String, Any?> instead of adding a second overload, because one signature keeps getBuyLimit and getPurchaseByLevel unambiguous. Other callers that build these maps with nullable keys will need a look. For isDemoAccount I will rely on the service's own isDemo. The old code returned false when account info was missing, so I need to check that the service's isDemo also returns false then. Otherwise a logged-out user could be treated wrongly.

Other files change alongside this one. The TradePrefs flags isFractionalSharesSupported and isOrderTypeModelList become properties, getOrderDirection gives way to getHoldDirection, and the view model calls normalizeAmount. Tests should cover a few things: price formatting on values just below a rounding step, both positive and negative; getBuyLimit and getPurchaseByLevel given a Map<String, Any> and given null input, which should return an empty string; isDemoAccount returning false when the account has no info; and createDecimalFormat with a null rounding mode keeping the format's default.